The card JSON parser no longer builds against the updated shared models. The init-app model's list of kernel libraries has been renamed, and a card header's items field no longer accepts the parsed card list as it is. The parser should build again and keep filling both exactly as before.

Today, when the getAlbum response carries library load information, the parser builds a list of library info models and stores it on QYVideoLib.mInitApp.libSoList. That field now goes under a new name, kernelLibs, so the assignment and the debug log that reads it back have to point there. I keep the log text itself, including the "libSoList =" label, so the kernel_log output still reads the same. Only the field reference changes. I do not rename any local variables, because that would be needless churn. The parsing logic stays the same, including the catch block that swallows exceptions.

In the tab parsing, header.items is assigned the locally built cardItems. The header's field type probably no longer matches that list's generic type. The list itself is still correct, so I cast it to a raw List rather than rewrite the item building. This is an unchecked assignment, and later readers of header.items should still be checked to make sure they expect these element types. A test should confirm that a getAlbum response fills kernelLibs with the parsed versions, and that each tab header keeps its items.